Loading recording files fails with a NullPointerException when a file's parent recording no longer exists on the server. Such files should still be returned, just not attached to any recording, so one missing recording does not break the whole load.

For each RecordingFileDTO whose parent uid is not yet cached, the code fetches the recording with recordingRestService.getRecording and puts it in recordingDTOMap under recordingDTO.getId(). When the server no longer has that recording, getRecording probably returns null, and recordingDTO.getId() throws. If that first step got through, there is a second failure point: recordingMap.get(parentUid) returns null in the attach loop, so calling addRecordingFile on it throws too. I want both places to tolerate a missing recording. The recording is left out of the map when it is null. Each file is attached only when its recording resolves, and every file is still added to recordingFileList.

I could drop orphaned files instead, but callers get the list back and should decide for themselves. Returning the files unattached keeps the list complete. MedicationRestService has the same pattern and needs the same guard. A test should mock getRecording to return null for one parent uid and then check two things: the call does not throw, and the orphaned file is in the result while files whose recordings exist are still attached.